At start the app runs a single generic initializer, which probably does not prepare the plugin framework or connect the plugin host to the main process. Feature modules are not told when an account signs in or out. Plugins should start with the app, share its login state, and react to account changes.

Today `onCreate` calls `AppInitializer.init(this)` and then registers the lifecycle callbacks, `Navigator` and the services. I will replace that call with three steps, in this order. First, `QAPInstance.getInstance().initApplication(this)` sets up the plugin framework. Second, `PluginApplicationHost(this).setup()` lets plugins bind to the main process and receive login data. Third, the plugin bundle is registered with a bundle registry. That registry runs the bundle's `attachBaseContext` and `onAppCreate`. It also records the current user id from `LoginModule` and listens for session-change broadcasts. Order matters: the bundle's `onAppCreate` should run after the framework and host exist.

The bundle is created before `Navigator.init` and the `ServiceManager` registrations. Its start-up code must not depend on them, and that still needs a look. I also need to check whether anything else calls `AppInitializer`.

A test should pin down the session handling:
- A broadcast with a new non-empty user id calls `onLogin` once.
- A repeat of the same id does nothing.
- An empty id after a signed-in one calls `onLogout` with the old id.